The MIDI file parser calls collection, comparison, range, radix and file-reading helpers through classes with short, meaningless names such as h0_2, i0_2, r0_2, g_2, u_2, e_2 and m_2. Nobody reading the parser can tell what these calls do without chasing each one. The same kind of names appear in the other MIDI and player classes. The parser should call the Kotlin standard library's own descriptively named functions instead, so its intent is clear and it is easier to maintain. Parsing results must not change: the same files should yield the same notes, timings and log output.

The parser reads a whole file with m_2.y, checks for the MThd header, and walks chunks. It reads MTrk tracks into raw notes and merges tempo changes into one list, which starts with a DEFAULT_TEMPO event at tick 0. Only after every track is read does it convert ticks to seconds, so a tempo change in any track applies to notes in all tracks. It then picks a main track. The logic is fine, but every library call goes through an unclear short name: h0_2.U builds the tempo list, l0_2.r0 sorts it, g_2.l compares ticks and start times, i0_2.d0 sizes the ArrayLists, u_2.s clamps durations, e_2.a feeds Integer.toString, h0_2.J returns an empty result, and h0_2.a0 is called when a count wraps past Integer.MAX_VALUE. None of this reads as what it does.

I want each call to name its stdlib function directly. The mapping follows from how each call is used. m_2.y becomes FilesKt.readBytes, and e_2.a(16) becomes CharsKt.checkRadix(16). g_2.l becomes ComparisonsKt.compareValues, l0_2.r0 becomes CollectionsKt.sortWith, and i0_2.d0 becomes CollectionsKt.collectionSizeOrDefault. u_2.s becomes RangesKt.coerceAtLeast, which keeps the 0.01-second floor on durations. h0_2.J becomes CollectionsKt.emptyList and h0_2.a0 becomes CollectionsKt.throwCountOverflow. This is a rename at the call sites only. I considered rewriting the loops in plain Java, for example Collections.sort and Math.max, but that would touch the control flow and the comments that explain ordering and tie-breaking. Keeping the same calls under readable names is the smaller change and easier to check.

Two calls have no obvious stdlib counterpart by name. r0_2.z5 sorts a track's notes by start time, and r0_2.A3 takes the last selected note, or null if there is none. For now I route both through CollectionsKt under their current names. They are probably sortedWith and lastOrNull, and they still need a look.

The tempo list needs the most care. The parser later adds tempo events from tracks to it, and then sorts it in place whenever it holds more than one entry. Whatever replaces h0_2.U must therefore return a list that accepts additions and in-place sorting. A fixed-size list would break the first file that contains a tempo change. That is the one substitution I have to confirm rather than assume. The other edge cases carry over unchanged: a single non-empty track is returned without scoring, ties in the track score go to the earlier track, and unknown statuses still log their hex value.

The companion classes swap their own unclear names the same way. They use Intrinsics, Unit, Pair, TuplesKt, SourceDebugExtension, DefaultConstructorMarker and NotNull/Nullable, and the lyric code uses ArraysKt.copyOfRange in place of q_2.i1. The imports in this file change to match, and the old package imports go away. Other callers of these helpers still need a look.

A test should parse a small two-track file whose tempo change sits in the second track. It should assert that note start times in the first track reflect the change, which also proves the tempo list is growable. It should also check that a very short note is clamped to 0.01 seconds, that a bad header returns null, that a file with no non-empty tracks yields an empty list, and that notes come back ordered by start time.